Our injection factories and members-injectors are declared against the unclear short names `a.a.b_2` and `a.b_2` instead of Dagger's real `Factory` and `MembersInjector` types. That makes the wiring hard to read and ties it to opaque names. They should refer to the Dagger types directly.

`DbCacheFactory` currently implements `a.a.b_2`, and its static `create` returns `a.a.b_2<DbCache>`. Sibling classes use `a.b_2` as the members-injector type, with a method called `a`. These names hide what the code really is: a `dagger.internal.Factory` and a `dagger.MembersInjector` with `injectMembers`. I'll point `DbCacheFactory` at `dagger.internal.Factory` for both the implements clause and the return type of `create`. The sibling factories and injectors move the same way, and their `a(...)` calls become `injectMembers(...)`.

I'll write the names fully qualified rather than adding imports. That probably avoids clashes with existing short names and leaves the import block alone. The implements clause on `DbCacheFactory` stays raw, as it is now. The body of `get()` needs a check that it still satisfies the interface.

A compile of the whole module should pin this down, since any leftover `a.a.b_2` or `a.b_2` reference will surface there. I'd also add a test that `create(...)` returns a factory whose `get()` builds a fresh `DbCache` on each call.